Three bugs in the FASTA-by-haplotype parser give wrong results. Split FASTA chunks are only collected when their names start with the prefix followed by "a", so other chunks are dropped. Insertions in the alignment are counted wrongly when building sequences. The DRB1*07 dropout handling overwrites a forward match that was already recorded. All three should be fixed.

Three separate bugs need fixing. When gathering split files, the loop over the sorted parent directory listing only keeps names that start with namePrefix + "a". Files from the split probably carry other suffixes too, and those are silently skipped. Matching on namePrefix alone picks them all up. The catch is that any unrelated file sharing the prefix would now be picked up as well. I should check how the split step names its output. In the insertion loop, insertionCount += insertionMap.get(i + 1) runs inside the inner for-loop over j. That adds the full insertion length once per inserted base, so the offset used by typeSeq.charAt(i + j - deletionCount + insertionCount) drifts with every iteration. The increment belongs after the loop, so each insertion is counted exactly once before the anchor comparison that follows.

In the DRB1*07 allele-dropout branch, aMatch.setForwardExist(true) and setForwardScore are applied even when a forward match is already recorded. That replaces the real score. Adding the condition !aMatch.isForwardExist() limits this branch to filling in a forward match only when none exists. Tests should check three things. First, that split files without the "a" suffix are collected. Second, that a multi-base insertion produces the correct aligned sequence. Third, that an existing forward score is left unchanged for DRB1*07 names.